Each dialog that implements ViewModelHolder stores its ViewModelKey in a field with a different, misleading name: tag, host, modelClass, stateTracker, viewModelHolder, viewModelProvider. This makes the dialogs hard to read and compare. Give that field one consistent name across every dialog, TimePickerDialog included, with no change in behaviour.

In TimePickerDialog the ViewModelKey for TimeState is held in a public final field named tag, and getViewModelKey() just returns it. Nothing about the key is a tag. Sibling dialogs use host, modelClass, stateTracker and similar names for the same thing. The mismatch is only about naming, but it hides that every holder works the same way. I'm renaming the field to viewModelKey so it matches the getter it backs. I'm not removing the field and building the key inside getViewModelKey(), because that would create a new key on every call and might change lookup behaviour.

Since the field is public, any outside reference to TimePickerDialog.tag will break, so I need to search the project for uses. The same rename goes into DatePickerDialog, ColorDialog, RepetitionDialog, ReminderDialog, ListPreferenceDialog, ConfirmDialog, DeleteDialog and FontDialog. For a test, I'd pin down that getViewModelKey() still returns a key built from TimeState.class, and the same instance on every call.